The sleep timer is invisible to the rest of the app. The song menus cannot tell whether one is running, so they cannot tint their timer entry, and signing out cannot cancel a pending stop. The timer should be one shared, observable, cancellable thing that clears itself once it fires.

Today SleepTimer holds its own main-looper Handler and a Runnable that calls PlaybackController.pausePlayback("sleep timer"). start() removes any pending callback and posts a new one after ms. That works, but the pending stop lives in private state no one else can see. The song menus want to know if a timer is running, and sign-out needs to stop it. So I make the timer a Job in PlaybackController.sleepTimer. start() cancels any existing job, then launches on ApiProvider.scope with Dispatchers.Main: it delays ms, pauses, and sets the field back to null so readers see it end.

Using Dispatchers.Main keeps the pause and the field writes on the same thread as the old handler. Restarting still replaces an earlier timer rather than stacking timers, because the previous job is cancelled first. The menu tinting and the sign-out cancel live elsewhere and still need a look. A test should start a short timer, wait until the player stops playing, and assert that sleepTimer is null afterwards.